The login dialog's list of login ways only offers Google, Facebook (plus whatever comes before them) and the tourist entry. Twitter, Line, Huawei (HMS), OPPO, account, GameWith, MetaMask, email and uname logins never appear, even when the game turns them on and the channel is supported. Players therefore can't reach those logins from this dialog. The dialog should list every enabled, supported way in the same order as the index dialog's login types, with the tourist entry keeping its place among them.

Right now the method that builds `loginWays` adds Google and Facebook when `Global` says to show them and their `ThirdChannel` is supported. It then adds `tourist` only if `loginWays.size() <= 3`, `isShowQk()` is on and `isShowTourist != 0`. It tracks `g_l_view_l_size_` plus the size and returns. The comment claims tourist always goes last, after Google and Facebook. That was only true because nothing else was ever added. Every other channel the SDK supports is silently missing from this dialog.

I want the order to follow `IndexDialog.getLoginTypes`. That means Twitter, Line, HMS, OPPO and account come before the tourist check, and GameWith, MetaMask, email and uname come after it. The tourist condition stays exactly as it is. Because it now runs after the first group, tourist only shows when at most three ways precede it. That bound matters and the comment should say it.

Each new channel has the same shape: a show flag from `Global`, usually joined with `ThirdChannel.X.isSupport()` (account and uname have no channel check), then an icon and a label. So I'll add a small private helper that takes the condition, drawable id and label and appends a `ResultStatus`. Nine hand-written if-blocks would be worse. The label strings (`twitterLabel`, `lineLabel` and the rest) probably need defining alongside the existing ones, and that still needs a look. I also need to confirm that each `hg_sdk_icon_*` drawable exists.

A test should turn on a mix of channels and check three things: the resulting order, that tourist is skipped once more than three ways come before it, and that the size recorded in the tracking event matches the list.